The native ad loading code, along with a few related classes, is full of dead code. Many methods build log message strings that are never passed to any logger. There is also a static helper that only reads the current task field, an icon-stats tag constant that exists only to feed those strings, and an unused random value. This clutter makes the ad request and red-point flows harder to read and review. I want it removed with no change in behaviour: the same emissions, task completion and red-point handling as today.

In requestFeedAds and the surrounding code, many locals are concatenated strings that nothing reads: countLog, requestLog, renderLog, totalLog, finishLog, loadedLog, and doneLog in the task's g(). They cost allocations on every render callback and bury the real logic, which is small. Each rendered TTFeedAd is wrapped with createAdBean and added to lists. Once lists.size() >= adCount, the global ad list is emitted, the emitter completes, and the current task is told to finish through getTask(GetNativeCSJ.this).c(). getTask is a public static method that only returns gg.currentTask. It adds an indirection and a public entry point for no reason.

I could wire these strings into a real logger instead of deleting them. But they were never logged, and the step numbering in them ("...3...", "..8..") reads like temporary tracing. Deleting them is the honest cleanup. For the task completion call, the anonymous FeedAdListener is created inside an instance method, so it can read the outer currentTask field directly. Calling currentTask.c() keeps the same semantics: the old helper also read the field at the moment the callback fired, not when the request started. That means any overlap between tasks behaves exactly as before. I will drop getTask and update the comment in h(), which still says completion goes through getTask. onADLoaded ends up with an empty body, which is fine because it never did anything.

The same pattern appears elsewhere. In BelveNixModule, TAG and message locals, plus several else branches that only assign a tag, can go. Once they are gone, IconStats.TAG has no readers and can be removed. AppbackAspect has two unused log strings, and GG_CP_Unity computes a Math.random() value it never uses. Before removing getTask and IconStats.TAG, I still need to search the whole project for other references, since both are public. The other edits depend on none of the removed locals feeding later code, and that holds in each method.

A test should pin down the unchanged behaviour. When getAdCount() minus the global list size is zero or less, the list is emitted and the emitter completes without a request. Otherwise, emission, completion and the current task's c() happen exactly once, when the rendered count reaches adCount, and not before.